The detail screen's action handler, DetailsActionHandler, also carries a second branch that passes drag-and-drop events to a Compose library node, reached through a static call on ReceiveContentNode. The app never uses that path, and it ties this class to library internals that are not part of any public API. That coupling makes the module fragile to build. Detail actions should keep working exactly as they do now, without depending on those internals.

DetailsActionHandler is a single (Any?) -> Any? whose kind selects the body. Kind 0 casts host to the DetailsFragment and dispatches detail action strings, always returning Unit. Every other kind casts host to ReceiveContentNode and action to DragAndDropEvent, then calls ReceiveContentNode.a. That static `a` is an unclear library member rather than a documented API. The imports of ReceiveContentNode and DragAndDropEvent exist only for that branch. The app's use is detail actions, so the drop path only brings in a dependency on Compose internals. I'll remove it rather than wrap or replace it.

I'll keep the `when` exhaustive with an else that returns null, plus a comment saying other kinds aren't used. Throwing there would change behaviour for any caller that still passes an unexpected kind. Returning null matches what ComponentAction now does for its unused ids. The kind 0 body stays untouched. Both imports and the KDoc's mention of the drop handler go. A ClassCastException still applies when a host or action has the wrong type for kind 0. Whether anything still builds this class with a non-zero kind needs a look. A test should check that kind 0 still returns Unit and that any other kind returns null without touching host.